When a carousel row in the top apps categories list is bound again, for example after the list is refreshed, the gaps between its cards grow on each rebind. The carousel should keep the same single spacing no matter how many times it is rebound.

On every bind of the carousel row, the adapter builds a new ToggleScrollLayoutManager, a new SpacingItemDecoration and a new CarouselWidgetItemAdapter, and attaches them to carouselItemHolder.recyclerView. Setting the layout manager and the adapter replaces the old ones. addItemDecoration does not replace anything, so a recycled or rebound holder gains one more SpacingItemDecoration each time and the offsets stack up. The top stores adapter has the same problem and needs the same fix.

I could remove the existing decorations before adding a new one. But the spacing depends only on the context and R.dimen.recycler_view_item_offset, so it never needs to change. The simpler fix is to add it only when getItemDecorationCount() is zero, which means once per holder. This assumes nothing else adds a decoration to this inner RecyclerView, and that should still be checked. A test should open both tabs, call notifyDataSetChanged, let the main looper go idle, and assert that the inner carouselsRecyclerView has exactly one decoration.